The favorite toggle in the dua and Quran lists reaches its database through a field typed as a generic SQLiteOpenHelper and casts it back to DatabaseHelper on every tap. The adapter should expose its helper with its real type, so favorites update without casts that depend on an unstated assumption.

Today DuaAdapter stores `new DatabaseHelper(context, mode == 1 ? 3 : 1)` in a `database` field declared as SQLiteOpenHelper. FavoriteClickListener then casts `listAdapter.database` to DatabaseHelper before calling updateDuaFavorite or updateQuranFavorite. One sentence of a comment in the constructor exists only to promise that this cast always holds. The cast is not wrong at runtime. But the field's declared type hides what it holds, and any change to the assignment would only fail at runtime.

I'd rather give the field its real type than keep the cast or add instanceof checks. The adapter only ever builds a DatabaseHelper, so I'm renaming it to `databaseHelper`, typing it as DatabaseHelper, dropping the now-unused SQLiteOpenHelper import, and trimming the comment. Both branches of the listener then call the helper directly. I still need to search for any other readers of `database` that would break. A test should toggle a dua and a verse favorite and check that each update reaches its table.